Several fields in the first guide fragment are named after a different view than the one they hold. The field named for "lthd" is bound to the jyjq tile, the field named for "jyjq" is bound to the lthd tile, and the field named for "ssbd" holds the lslb gift tile. The same kind of mix-up exists in the second fragment. Every tile works today, but reading the click handler means tracing each field back to its layout id, which makes edits error-prone. The names should match the ids they are bound to, and every tile should keep its current destination and analytics event.

In GudegFragmentone, initView binds each tile ImageView field with findViewById. Most fields match their ids, but three do not. layoutLthd holds R.id.layout_jyjq, layoutJyjq holds R.id.layout_lthd, and layoutSsbd holds R.id.layout_lslb. The onClick branches compare v against those fields. So tapping the layout_jyjq tile goes through the layoutLthd branch, which fires "andrlolbox007" and opens KZTJPage2. Tapping layout_lthd goes through the layoutJyjq branch, which fires "andrlolbox008" and opens NewsListPage with typeid 31044. Tapping layout_lslb fires "andrlolbox014" and opens NewsListPage's neighbour, NewGiftPage. The behaviour is fine. The names are what is wrong. Even the "副本攻略" comment sits on layoutJyjq because that field holds the lthd view.

I could fix this in two ways. One is to keep the field names and swap the ids they are bound to. That would silently swap which screen each tile opens, and which event it reports. The other is to rename the fields so each one matches its id, and leave every binding-to-behaviour pair alone. I want the second. The point is to stop the names lying, not to change what users see. So each field keeps the view it holds today, the branch that handles it keeps its event id and Intent, and only the identifier changes. The field that holds layout_jyjq becomes layoutJyjq and keeps the KZTJPage2 branch. The field that holds layout_lthd becomes layoutLthd and keeps the 31044 news branch. The "副本攻略" comment moves with it, so it stays beside the lthd view. layoutSsbd becomes layoutLslb. I will also reorder the setOnClickListener calls to follow the declaration order. That has no effect, since all of them register this.

The rename has to be consistent across the declaration, initView, and the onClick comparisons. If one reference is missed while the other name still exists as a field, the code still compiles but routes a tile to the wrong branch. That edge is what I watch most carefully with a two-way swap. I will probably do it through a temporary name rather than by hand-editing both in place.

The same cleanup belongs elsewhere. In GudgeFragmentwo, a field named layoutLslb holds R.id.layout_ssbd, the "赛事报道" tile. It should become layoutSsbd in its declaration, binding, listener and click check. HeroVideosAdapter's ViewHolder has mDate bound to textdesc and filled from getDesc(). Renaming it to mDesc makes the comment that explains the mismatch unnecessary. I should still check that nothing outside these classes reaches these fields. They are private in the fragments, so probably nothing does. The ViewHolder field is public, so its callers need a look.

A test should pin down the mapping rather than the names. Clicking R.id.layout_jyjq should launch KZTJPage2 and log "andrlolbox007". Clicking R.id.layout_lthd should launch NewsListPage with typeid 31044 and log "andrlolbox008". Clicking R.id.layout_lslb should launch NewGiftPage with "andrlolbox014". The second fragment's layout_ssbd tile should still log "andrlolbox015". An instrumented click-through is the natural fit. If that passes before and after, the rename did what it should.